The student message screen misbehaves in several ways. While a message is being sent, no progress dialog appears. A failed send gives the user no feedback at all. The confirmation toast shows a spinner's internal description instead of the chosen subject. If the user switches class or subject quickly, late server replies can add duplicate spinners or crash because a view already has a parent. Class and subject names containing spaces or symbols produce broken request URLs. The "Fetching..." dialog is hidden but never released. Sending and class or subject selection should work reliably and give clear feedback.

The send method sets up pDialog with a title, a message and a max of 2000, but it never shows it. The response and error handlers call hideDialog on a dialog that was never visible, so the user gets no sign that anything is happening. On a network error, onErrorResponse only hides the dialog. The screen stays open with the typed title, but nothing tells the user the send failed. I want to call showDialog right after the dialog is set up, and add a long toast in the error listener saying the message couldn't be sent. The typed title stays in place so the user can simply try again. The debug toast before the request concatenates Selectclassspinner with the spinnersubject1 Spinner object rather than its selected text. It should use Selectspinnersub1, which is already computed and falls back to "" when the spinner is null.

The crash risk comes from how the spinners are reused. loadclass, loadsubject1, loadsubject2 and loadsubject3 each fire a Volley request, and the reply adds a label and a long-lived Spinner to a container. Today only the call sites do the clearing. loadsubject1 empties all three subject containers when it is called, loadsubject2 empties its own again, and loadsubject3 clears nothing and depends on that earlier clearing. That works only if replies arrive before the next pick. If the user picks twice quickly, both replies land after the clearing. The second addView of the same spinner then throws because the spinner already has a parent, or the labels pile up.

Clearing at call time cannot fix this, because the race is between replies. So I move the clearing into each reply. In the subject replies I call ll.removeAllViews just before re-adding the label and spinner, and the existing parent check on valueTV stays as a guard. In loadclass I only call ll.removeView(spinnerloadclass) before adding it, since removeView does nothing when the spinner isn't a child. The comments that describe loadsubject3 as relying on loadsubject1's clearing become wrong, and I need to reword them. The same reasoning applies in CreateAttendanceActivity, so its comments need the same update.

In loadsubject1 the progress dialog is created fresh on every call and closed with hide(). That keeps the dialog object alive, and probably leaks its window when the activity finishes. I switch the success, parse-error and network-error paths to dismiss(). loadsubject2 and loadsubject3 should be checked for the same pattern.

The query strings are built by plain concatenation: studentclass in the three subject fetches, and classid plus the three subject names in loadsubbjectstudents. A class such as "10 A" or a subject containing "&" breaks the URL or splits the parameters. I wrap each value in Uri.encode. The literal "subject1"/"subject2"/"subject3" keys and the odd "&&" separators stay as they are, because the server presumably expects that form. The Uri import needs a look. Empty strings encode to empty, so nothing changes for the null-spinner case.

A test should pin down several things. Selecting a class, then a different class before the first reply arrives, must not throw, and each subject container must end with exactly one label and one spinner. The class spinner container must hold the spinner once. A class name with a space or ampersand must reach the server decoded intact. During a send the dialog must be visible, and on a forced network error it must be hidden and the failure toast shown. The confirmation toast must contain the subject's text.